Right after the device first replies and the link becomes accepted, the sending check can drop the connection and force a reconnect. That first reply is wrongly treated as a stale link. The healthy, just-accepted connection should stay up and go on to fetch the status.

CheckSending reads last_connect_time, last_receive_time and last_send_time from SettingsStore. It then resets when last_send minus last_receive exceeds 7000 and isAccept() is true. A reply stores last_receive_time first and only afterwards marks the link accepted. So a check can read the old receive time, then see isAccept() already true, and reset a link that has just answered. Reading the accepted flag once, before any of the times, fixes the ordering. If it was already true then, the receive time read next includes that reply. If it was false, no reset happens this round. I prefer this to adding locking around the store, because the writer's order already gives the guarantee. The log line still calls isAccept() afresh, which is harmless.

The socket test should cover this path: connect, wait for acceptance, and check that the hello and status request both reach the server without a reset. Its wait is also loose. BRGSTA writes arm first and r6 last, so waiting on arm can assert r1 to r6 too early. I'll wait until r6 is no longer "0", then assert arm along with the others.